The image loader misbehaves when requests overlap. If a view starts loading one URL and is then given an empty URL, the slow first download can still land on the view and replace the default bitmap. Two preloads started back to back on the same loader can fetch the wrong image and leave a URL stuck as "downloading", so later requests for it wait forever. A request that joins an in-flight download can also miss the result entirely. The download registry should be usable from any thread, and each request should only ever show, fetch and release its own URL.

There are three separate faults, and they all come from requests overlapping. The first is in the empty-URL path. When the URL is null or empty, the loader shows the default bitmap or nothing, and it clears the view's plain tag only in the default-bitmap branch. The request identity is probably kept under the keyed tag R.id.GBImageRequestTag, which shouldDisplayImage presumably compares against the URL a callback is delivering. Clearing the plain tag does nothing to that keyed tag. The else branch clears nothing at all. So an earlier request still in flight for another URL passes the check and overwrites the empty state. The fix is to clear the keyed tag in both branches, so that any pending callback for that view is treated as stale.

The second fault is in joining a download that is already running. The code calls isImageInStack and then registerObserverForImage as two separate steps. registerObserverForImage silently ignores URLs that are not in the stack. If the downloading coroutine calls removeImageFromStack between those two steps, the observer is dropped, the request returns early, and nothing is ever shown. That gap is reachable because these run in coroutines on background dispatchers. The manager itself claims to be single-threaded, which is not true in practice. I plan to mark every public method of GBImageDownloadManagerV2 @Synchronized, so the stack is consistent across threads. I also want to wrap the check and the registration in synchronized(imageDownloadManager) in the loader. Because @Synchronized on a Kotlin object locks that same object, the outer block and the inner calls share one monitor, and the lock is reentrant. I prefer this to adding a combined "register if present" method, since it keeps the manager's API unchanged. The manager's doc comment then needs to say it is synchronized rather than single-threaded.

The third fault is in the preload coroutine. It puts the local fileUrl in the stack but then reads mFileUrl.value!! for the cache lookup, the download, the cache save, the notify and the removal. mFileUrl is per-loader mutable state. If a second preloadImage on the same instance reassigns it before the first coroutine gets there, the first coroutine downloads the second URL. Its own URL then never leaves the stack, so anyone waiting on it hangs. Using fileUrl throughout ties each coroutine to the URL it registered.

While I am there, the cache-hit branch only removes the URL from the stack when the cached data has a bitmap. A cache entry with a null mBitmap returns early and leaves the URL stuck in the same way. The removal should happen for any non-null cache entry, and the notify should stay limited to the case with a bitmap. Observers with no bitmap get nothing, but they would have gotten nothing anyway, and the stack is no longer blocked.

Edge cases I want to keep in mind: observers run inside notifyObservers while the manager lock is held. The loader's callback only posts to Dispatchers.Main, so it won't block or re-enter in a harmful way. Even so, other callers of registerObserverForImage probably need a look to make sure none of them does heavy work inside the callback.

For tests, the empty-view case should first start a slow load for a distinct URL, then load an empty string, wait until that slow URL finishes, and assert that the default bitmap is still shown. For the preload race, I can hold the GBImageDownloadManagerV2 monitor while calling preloadImage twice on one loader. Both coroutines then block at setImageInStack until both URLs have been assigned, which reliably reproduces the overwrite. The test then waits for both URLs to be finished, which fails if either one is left in the stack or never fetched.